On the add debit card screen, if the first submit tap is rejected (for example because a field is missing), the submit button stays locked and later taps do nothing. Users cannot correct their input and resubmit. The button should only ignore taps while a card request is actually in flight.

Right now onViewClicked calls btn_addDebitCard while isClicked is false and then sets isClicked to true unconditionally. btn_addDebitCard probably bails out early when a check on the input fails. Even then the flag flips, so every later tap is swallowed until something calls setClicked(false). That likely only happens once a request has come back, and for a request that was never sent it may never happen. The lock really belongs to "a request is outstanding", not to "the button was pressed". So I set isClicked = true inside btn_addDebitCard, just before ApiManager.requestUpdateUserInfo, after requestMode is filled. Any early exit then leaves the button usable. I also update the doc comment to say this.

I still need to confirm where setClicked(false) is called on success and on failure, so a sent request does not leave the button stuck for good. A test should check two things. Tapping with an incomplete form and then completing it still sends one request. Two quick taps on a valid form send only one.